The parameter names on the CoordinatorClient interface are misleading, and anyone writing or reading an implementation is pointed at the wrong arguments. begin takes "callbackUrl" and "customMetadata", enlist takes "callbackUrl" and "participantUrl", and commit, rollback and getStatus take a misspelled "erroTransactionId". Please rename the parameters so each name says what the argument actually carries. Method names, parameter order, types and thrown exceptions must stay as they are, so existing callers are unaffected.

The interface exposes begin, enlist, beginWithEnlist, commit, rollback, getStatus and registerSync. Its parameter names no longer describe the values in each position. begin's first string is probably the global transaction id, not a callback URL. Its map is instance properties rather than generic "customMetadata". enlist's four strings are better read as rmid, requestId, transactionUrl and rmInstanceName. The second argument of commit, rollback and getStatus is named "erroTransactionId", which is misspelled and misleading. It appears to be the transaction URL, with the first argument being the gtrid. registerSync's partId is probably a callback URI. beginWithEnlist's names should line up with the renamed begin and enlist arguments, so its trailing participant-related strings become rmid, requestId and instanceName.

In Java, parameter names are not part of a method signature. I can rename them in place without touching types, order, return values or throws clauses, and callers and implementers still compile. I choose this over adding new overloads or a wrapper, because the existing shape is already correct and only the labels are wrong. Implementing classes keep their own parameter names, so I still need to check them and any javadoc for the same old names and align them. Otherwise the confusion moves rather than disappears. Behaviour does not change, so no new test is needed. The existing coordinator tests only need to keep passing.